The album screen and several sibling classes compare against bare numbers: album type 0, request code 1000 for the contact picker, and message codes 100 and 101 for album loading finishing or failing. These values are shared with the code that produces them, so a reader can't tell what they mean, and if one side changes the other silently stops matching. The literals should be replaced by the named values the producing code defines, with behaviour staying exactly the same.

In AlbumFragment, three decisions hinge on raw numbers. The item binding hides the share layout with INVISIBLE when getAlbumType() is 0. onActivityResult treats request code 1000 as the contact pick result. handleMessage treats 100 as "album load ended" and 101 as "network error". Each number is really owned elsewhere. FileUtil marks shared albums with type 0 before merging and probably sends the 100/101 messages. ShareToFriendDialog.Builder presumably starts the contact picker with 1000. CameraFragment switches on the same 100/101 codes, plus 1 for the database download result. So I want the consumers to reference the producers' names: AlbumList.ItemsBean.ALBUM_TYPE_SHARE, ShareToFriendDialog.Builder.REQUEST_CODE_REQUEST_ADDRESS_LIST, FileUtil.MSG_GET_ALBUM_END and FileUtil.MSG_GET_ALBUM_ERROR. Defining local copies in the fragment would only move the duplication.

The main risk is value drift. I still need to check that each named constant exists and holds the same number the literal did. I also need to check that ShareToFriendDialog actually launches the picker with that constant, otherwise the case never fires. While I'm in here, the same cleanup goes into FileUtil, CameraFragment, MyFragment's rename request code, MainActivity's message delay, and a few other spots. The existing comments that quote 0, 1000, 100 and 101 stay correct only if the values are unchanged. A test should confirm that a shared album still hides its share control, that the end and error messages still drive the refresh and toast paths, and that a contact pick result is still handled.